The triple pana betting screen works, but its code is hard to read. Local names like `gameable`, `jsonObject1`, `var`, `sendMyJson` and `leastNumber` say little. A response check tests `"closed"` twice. A search-list lookup in the search dialog is never used. `findViewById` results are cast needlessly. The single and double pana screens are getting the same tidy-up, and this screen should match them so the three read alike. Nothing a user sees may change: the same checks in the same order, the same request payloads, the same messages, the same totals.

Right now `TriplePanaValidation` reads the wallet, takes the smallest entered amount into `leastNumber`, and calls `calculateSum(finalAr)`. That call also writes `totalAmountGame`, which the wallet check reads later, so it has to stay ahead of that check. Both submit paths, the regular market one and the star line one, rebuild `jsonArray` from `finalAr`. The loop variable is `gameable` and each entry is built as `jsonObject1` with `"number"` and `"amount"`. The request is serialized into `sendMyJson`. In the regular callback, the closed branch tests `status.equalsIgnoreCase("closed")` twice, joined by `||`. The search dialog casts its OK button from `findViewById` and then looks up a `RecyclerView lv` that nothing uses before the method ends.

Nothing here is broken. The names just don't say what they hold. In `calculateSum`, `var` reads almost like a keyword. `gameable` hides the fact that it is a number key in the selection map. The repeated condition looks like it was meant to check a second status and never did. A reader could waste time wondering whether something is missing, so I'd rather make it plainly one check. The neighbouring fragments use `jsonData`, `preferences` and `page` for the same ideas, so I'm using the same vocabulary here: `minimum`, `key`, `dataobject`, `jsonData`, `sum`.

I'm keeping this strictly behaviour-preserving rather than going on to pull the two near-identical JSON-building loops into a shared helper. That would be a real structural change touching both request paths. The other screens in this set are only getting renames, cast removals and small local clean-ups, so the screens stay consistent and this stays easy to review. In `calculateSum` I'm folding the parse straight into `sum +=`. If `Integer.parseInt` throws, the addition never happens, which is what happened before when the throw came from the separate `amount` line. The empty catch stays, so entries that aren't numbers are still skipped. An empty map still gives `"0"`, and `totalAmountGame` is still set to the same string that is returned.

A few edge cases to confirm. Dropping the duplicate `equalsIgnoreCase` leaves exactly the same truth table. Removing the `(TextView)` cast depends on `findViewById` being generic for this dialog type. The other fragments already drop the same casts, so it probably compiles, but I'll let the build confirm it. Removing `lv` is fine because nothing after it in the method uses it, and a lookup has no side effect worth keeping. Renaming `leastNumber` to `minimum` doesn't touch the comparison against `minimumbettingamount` or the order of the checks. The renamed `calculateSum` call stays above the wallet check, as its comment requires.

Nothing outside this file has to change for these edits. Every rename is local to a method or a loop. The payload keys `"number"`, `"amount"`, `"totalAmountGame"`, `"BetType"` and `"star_line_bat_time"` keep their exact spelling, and `setOpenGameDetails` and `setStarLineBid` get the same serialized string as before.

A test should pin down four things. First, `calculateSum` returns `"60"` for `{"123":"10","456":"50"}` and sets `totalAmountGame` to match. Second, an empty map gives `"0"`. Third, a value that isn't a number is skipped and does not abort the sum. Fourth, the JSON sent for a given `finalAr` has the same entries and keys on both submit paths. A callback test with a status of `"closed"` in any case should still show "Market Betting closed". Validation tests should show the minimum-amount message when any single entry is below `minimumbettingamount`, and should show that a failing earlier check still stops later ones from running.